The share dialog launcher builds its popup with a chain of cryptic one- or two-letter XPopup builder calls (S, O, u0, Z, r, K), and its comment points at an unclear H(). Nobody can tell what the popup configuration does. The popup should read in the library's descriptive API terms and behave exactly as it does now.

Today ShareDialogLauncher refreshes the ShareTypeDialog's content with setShareContent, then chains S(Boolean.TRUE), O(false), u0 with the R.color.Ue color, Z(true), r(dialog) and K() on an XPopup.Builder. The same opaque sequence appears in ChatDetailActivity and PayCentActicity, and PersonChatDetailActivity uses it with an extra b0(true). Those call sites are moving to hasShadowBg, enableDrag, shadowBgColor, isDestroyOnDismiss, asCustom and show. So the mapping is S→hasShadowBg, O→enableDrag, u0→shadowBgColor, Z→isDestroyOnDismiss, r→asCustom and K→show. I apply the same mapping here so the codebase stays consistent. The comment's H() also becomes onShow(), since that is the hook that reads the refreshed values.

Behaviour must not change. The arguments stay the same: shadow on, drag off, the Ue background color, destroy on dismiss. setShareContent still runs before the popup is built. I should probably check that ShareTypeDialog really overrides onShow. A quick manual check is enough: the share dialog still opens with the dimmed background and is not draggable, and reopening it shows the current URL and title.